The launch settings screen does not build against the promo app model and promo list that the rest of the app now uses. Its three promo slots still ask each entry for a title and an icon URI, and they read from an older static list on the main activity. They should show each app's name and the icon saved on the device. They should also take their data from the same promo list the main activity loads and refreshes, so that they stay in step with it.

Right now the fragment's bindAppItems fills three text views and three image views from the first three entries. It calls getTitle() and getIconUri() on each AdEntry, and onViewCreated passes in MainActivity.promoApps. AdEntry now exposes only the getters getAppName(), getIconLink(), getLocalIconPath(), getPlayStoreLink() and getVersionNumber(). MainActivity keeps its list in mainAds, fills it from the local file and refreshes it after a sync through onMainAdsUpdated. So the old calls no longer match anything. I could add compatibility getters called getTitle and getIconUri to AdEntry. But NavigationItem already owns getTitle, and two names for one field would blur the model. Instead I point the fragment at getAppName() and getLocalIconPath(), and at MainActivity.mainAds. The slots need the downloaded file on the device, not the remote icon link. The refresh path in MainActivity now calls adsFragment.bindAppItems(mainAds), probably on this fragment, so both calls feed the same list.

The existing guards stay as they are. Each view is still checked for null, and an entry whose local icon path is null keeps the image the view already has. I still need to check that Uri.parse on a bare file path works with setImageURI. A test should bind three entries and confirm three things: the names appear, the icons load from the local paths, and an entry with no local path leaves its placeholder alone.